Several request functions in DroneCommands have names that do not match what they send. sendGetDroneStatus asks for the flight mode, sendGetDeviceInfo for the sound language, sendGetDeviceState for the system-sound switch, sendGetDeviceSettings for all camera settings, sendGetDeviceConfig for the custom flight mode, and sendGetDeviceCapabilities for the support status. On top of these sits a layer of one-line aliases, some of them duplicates. Callers cannot tell from a name what goes to the drone. Each request function should be named after the RPC it sends, and the redundant aliases should go.

Each of the six functions builds an RpcRequest with one getter and enqueues it on BleMessageSender. The name on each function has nothing to do with that getter. sendGetDroneStatus calls getFlightMode. sendGetDeviceInfo calls getSystemSoundLanguage. sendGetDeviceState calls getEnableSystemSound. sendGetDeviceSettings calls getAllCameraSettings. sendGetDeviceConfig calls getCustomFlightMode. sendGetDeviceCapabilities calls getDroneSupportStatus. Near the bottom of the object, an alias block papers over this. It has sendGetFlightMode forwarding to sendGetDroneStatus, sendGetCustomFlightMode forwarding to sendGetDeviceConfig, and both querySystemSoundState and getEnableSystemSound forwarding to sendGetDeviceState. Anyone reading a call site has to follow two hops to learn what actually goes out.

I will rename each function after its RPC: sendGetFlightMode, sendGetSystemSoundLanguage, sendGetEnableSystemSound, sendGetAllCameraSettings, sendGetCustomFlightMode and sendGetDroneSupportStatus. Two of these names are already taken by the forwarding aliases. If I give the real functions those names, the aliases must go, or Kotlin would see two functions with the same signature. That works out well: callers already using sendGetFlightMode or sendGetCustomFlightMode keep compiling and now reach the request directly. The callback parameter type stays BleResponseListener throughout, so the signatures those callers rely on do not change.

I could have left the vague names and only added comments. But the aliases prove people already wanted the honest names, and renaming removes a layer instead of adding one. I am keeping the higher-level wrappers that other code probably uses as its vocabulary: getEnableSystemSound, getSystemSoundLanguage, getDroneSupportStatus, getSupportParams and getAllCameraSettings. I only point them at the renamed functions. getSupportParams and getDroneSupportStatus both still send the support-status request. Merging them would touch more callers than this cleanup needs.

Some aliases add nothing beyond a second name. queryLostModeState only wraps sendGetLostModeState. querySystemSoundState duplicates getEnableSystemSound. sendBooleanCommand wraps sendSystemSound. sendMeasurementUnit wraps sendSystemMeasurementUnit. setDroneName wraps sendName. sendEmptyCommand and sendRequest both call sendRestoreFactorySettings, and those two names hide a factory reset, which is the worst case of a name hiding what it does. I am deleting all of them. Every caller of a deleted alias, and every caller of the six old function names, still needs a look across the project and must switch to the direct function. For sendEmptyCommand and sendRequest I want to check each call site to confirm it really means a factory restore. setDroneName had a default null listener. Its callers probably pass only a name, so I need to check whether sendName accepts that, or else pass null explicitly.

Other work in the project leans on these requests. SupportParamsManager now keeps the per-mode trajectory supports and flight-mode lists from the support-status response, and CameraOptions builds its flight setting choices from that. So the support-status request has to keep going out unchanged. Only its name changes.

A test should confirm that each renamed function enqueues an RpcRequest with exactly the getter its name states. That pins down the mapping so it cannot drift again. It should also confirm that the kept wrappers still reach the same RPCs as before: getEnableSystemSound for the system-sound switch, getSupportParams and getDroneSupportStatus for support status, and getAllCameraSettings for camera settings. Finally, the project must build, with no reference left to any removed name.